The concierge screen cannot get its view model from dependency injection, because the product module registers no definition for it and resolving it fails at runtime. The screen needs to obtain its view model through Koin in the same way the other product screens already do.

The product module's content provider builds its `BeanDefinition`s by hand. Each one uses the `rootScopeQualifier`, a class reference, a definition lambda or a shared factory such as `ThreeDependencyViewModelFactory`, `Kind.Factory`, and an empty `secondaryTypes` list, and is then passed to `addDefinition`. `ConciergeViewModel` has no entry, so asking Koin for it cannot succeed. I'll add an entry right after the `ProductAskQuestionViewModel` one, following the same shape. The concierge model takes no constructor arguments, so none of the dependency-count factories fit. A plain lambda that calls `ConciergeViewModel()` is the simplest choice, and I'll leave a short comment saying why it differs from its neighbours.

It must be `Kind.Factory` and not a singleton, so that each screen instance gets a fresh model, as the other view models here do. The import comes from the `viewmodel` package. That package probably lives in another module, so I still need to check that this module's build depends on it. A test should resolve `ConciergeViewModel` from the started graph and check that two resolutions return distinct instances.